Callers that need a ConfirmDialogBinding, and several other binding classes such as CardFormBinding and WalletLayoutBinding, cannot inflate them straight from a LayoutInflater through the class. Each binding should offer the usual static inflate entry points, tied to its correct layout, so dialogs and fragments can create their views consistently.

At present ConfirmDialogBinding extends ConfirmDialogBindingBase and holds its view-id table and dirty flags, but callers have no static inflate method on the class. They have to go through DataBindingUtil themselves and pass the layout id. That repeats the layout reference at every call site and risks pairing a binding with the wrong layout. ConfirmDialogBinding belongs with R.layout.dialog_request_delete_confirmation.

I'm adding two static inflate overloads. The three-argument one delegates to DataBindingUtil.inflate with that layout, root and attachToRoot. The one-argument form forwards null and false, so the view is not attached anywhere. I'm keeping it as a thin delegate, not duplicating the class's own construction logic, because DataBindingUtil already chooses the right implementation. The same pair goes onto the other bindings, each with its own layout. For example, ActionBinding uses dialog_delete_counter and CardBaseBinding uses fragment_status_payment. A test should inflate each binding and check that it returns a non-null instance of the expected type, with the root attached only when requested.